The boolean overloads of the getters on RecordManagementPhaseInfo, such as getRecordCenterId, getNoOfFailedItems, getStartTime and getProgress, take a parameter called bQuery. The name says nothing about what the flag does. When it is true the call goes through the no-argument getter. When it is false it returns the field as stored. Sibling model classes name the same flag in their own unrelated ways. Callers have to read each method body to learn which value they will get. The parameter should be named for what it does, and every class that follows this pattern should use the same name.

In RecordManagementPhaseInfo, each boolean overload has the same shape: if bQuery is true it delegates to the matching no-argument getter, and otherwise it falls through to the rest of the method. That covers getRecordCenterId, getRecordCenterName, getNoOfSuccessfullItems, getNoOfFailedItems, getNoOfItemsSkipped, getStartTime, getEndTime and getProgress. In the sibling classes the no-argument getter applies a default. SearchInfo returns 0 for an unset hit count. MossInfo turns an unset field into "" or 0, and its comments say the value is stored as well. The false branch there returns the raw field, which may be null. "bQuery" points toward a lookup or a fetch, and neither matches this behaviour. The sibling classes are worse: "returnnull" is the reverse of what true does, "clone" suggests a copy that is never made, and "ignoreDefaultValue" has its polarity backwards.

I am choosing a rename over restructuring. Splitting each method into two differently named methods, or replacing the boolean with an enum, would break every caller of the public boolean overloads. Renaming a parameter in Java changes no signature and no binary compatibility, so behaviour is untouched. I am using useDefault because it describes the true branch across all of these classes. I need to confirm that the no-argument getters in RecordManagementPhaseInfo really do apply a default. Their bodies are outside the hunks I am editing, and I expect they follow the sibling pattern.

The edge cases are limited to polarity. I am only renaming, so true must still go to the no-argument getter and false must still skip it. Nothing flips. Where a Javadoc or inline comment names the old parameter, as in MossInfo and SearchPhaseInfo, the text has to change with it so it does not point at a name that no longer exists. Several classes follow this pattern, including SearchInfo, MossInfo, SearchPhaseInfo and SapDataAtrributes, and probably others, so I will search for all of them and rename them together.

No new test is strictly required because nothing changes at runtime. A test could still pin down the behaviour the name now promises. For an unset field, getX(true) should return the defaulted value, and getX(false) should return the raw field, which would be null.